Some method and variable names in the splash screen break Java naming conventions or are unclear. One private method starts with a capital letter, and the telephony manager local has an unhelpful name. This is part of a wider naming cleanup across the app. The names should be conventional and readable, and behaviour should not change.

The splash activity has a private method, ParseNotification, named like a type. It reads the notification extras and opens the matching chat, image, location or "ratting" screen. initUi keeps the TelephonyManager in a local called rManager, which says nothing about what it holds. I'll rename them to parseNotification and telephonyManager. The method is private, so its only caller should be the one in the else branch right after goToMainScreen(). A search of the class will confirm that before I rename, and the rename stays inside this file.

This is a pure rename. The getDeviceId call still runs inside the try. A SecurityException is still caught and leaves the stored device id as it was. The notification parsing logic and its JSONException handling keep the same flow. No test needs new assertions. It's enough that the project compiles and the splash-to-notification path still opens the same screens as before. The related renames elsewhere, such as setCurrencyName, getCategorySpanish and setLoginSkipped, need their callers updated too.